Two advertiser listing calls in the ad shop integration still pass their final status argument as an explicit boxed Byte built around a cast literal. The value is always 1, so nothing is functionally wrong, but the extra wrapping is noise. It is out of step with the simpler style now used in related code, where redundant wrappers and array-style annotation values are being dropped. The wanted outcome is cleaner call sites whose behavior is exactly the same.

Both paged advertiser lookups call advertiserFeignService.getList. The first builds its arguments from the search object; the second builds them from the param map, parsing pageNum and pageSize. Each ends with Byte.valueOf((byte) 1). If that last parameter is a Byte, autoboxing of the cast literal goes through Byte.valueOf anyway, so the explicit call adds nothing. If it is a primitive byte, the current code unboxes right away. Either way, passing (byte) 1 yields the same value, and I keep the cast so overload resolution and type inference stay as they are. I still want to check the getList signature to confirm no overload taking an int or another type in that position could be chosen instead. I am not touching the rest. The page total still passes through a string into an int via Integer.parseInt(page.getTotal() + ""), and the in-code comment already notes that it throws when the total is beyond int range. That is a separate issue and outside this cleanup.

This belongs with a wider tidy-up. Elsewhere, single-element annotation arrays are collapsed and redundant this. qualifiers are dropped. Nothing new needs testing. Existing tests, if any, should still show that both lookups send status 1 to the remote service and map the returned page the same way.